The two remote screens show the same first-start note through two different dialog classes, each with its own debug check and an opaque V method for showing it. They should share one startup dialog and one check, shown the normal way, so the behaviour stays consistent and readable.

Today remfragw1 shows StartupDialogFragment through its V method, which only calls show. remfragw2 instead uses a separate contentdialog class, gated by DebugInfo.shouldShowContentDialog, which just returns shouldShowStartupDialog. StartupDialogFragment also carries a generic withArguments helper, probably so a subclass such as contentdialog can reuse the argument setup. The duplication is pure indirection: one condition, one note, two names. I'll have remfragw2 create StartupDialogFragment.newInstance(false) and call show directly, keeping its existing tag lookup. Then I'll drop V, withArguments and shouldShowContentDialog, and fold the argument bundling into newInstance. Keeping a subclass would leave the generic helper in place for no gain.

Once contentdialog has no callers it can go, but any remaining references still need a look. Remfragw2Test checks for contentdialog under that tag, so it should now expect StartupDialogFragment. Its other assertions stay as they are: the fragment is added under the tag, and a freshly opened screen has nothing under it.